The main screen's binding class is hard to read and maintain. It refers to the data binding component, the Kotlin callback type, the null-check helper and the view pager adapters through short, unclear names such as d_2, b_2, g_2.a and a single overloaded v.a. Nobody can tell from reading it which adapter sets the offscreen page limit and which sets the current page. The class should use the real, descriptive framework and library types and the adapter functions by their real names. Its behaviour must stay exactly as it is, matching the other binding classes being cleaned up alongside it.

Right now AppActivityMainBindingImpl takes its binding component as a d_2 in both constructors. It holds the view model's item-selected callback as a b_2 and reports a null bottom navigation view through g_2.a("bnv"). It wires the listener through a class called d.f.b.c.a_2. It calls v.a twice on the view pager, once with Integer.valueOf(10) when dirty bit 0x4 is set, and once with the selected tab value and true whenever any bit in 0x7 is set. The two calls differ only by argument count, so their meaning is invisible at the call site.

The fix is to name things for what they are. The component becomes androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor work with. The callback becomes kotlin.jvm.functions.Function1, and the null report becomes Intrinsics.checkNotNullParameter with the same "bnv" label. The listener class becomes app.ui.listener.NavItemListener, built with the same three arguments. The two pager calls become ViewPagerBindingAdapterKt.setOffscreenPageLimit and ViewPagerBindingAdapterKt.setCurrentItem. I could keep the unclear imports and add comments, but that leaves the overload ambiguity in place and keeps this class out of step with the login, webview and system fragment bindings, which get the same treatment. The system fragment uses the same two pager adapter functions, so both files should agree on them.

Behaviour must not move. The dirty-flag masks stay 0x4 and 0x7, so the offscreen limit of 10 is still written only on invalidateAll passes, and the current item is still set on every dirty pass. The comment already notes that setCurrentItem receives null when viewModel or selectedTab is null, so the adapter has to tolerate a null Integer as before. The smooth-scroll argument stays true. The bottom navigation null branch still reports and then throws as it does now. I am only renaming what it calls, not reworking that flow. Function1 stays a raw type here, matching how the generated local variable was declared.

Other things have to line up too. NavItemListener must exist with a constructor taking the view, a null second argument and the callback. The Kotlin adapter file must expose setOffscreenPageLimit and setCurrentItem with signatures that accept these argument types. The base AppActivityMainBinding constructor probably needs to accept DataBindingComponent as well, and that still needs a look. The remaining files in the set should stop importing the unclear packages so nothing still depends on them.

For tests, I want to pin down that a full rebind sets the pager's offscreen page limit to 10, and that changing selectedTab moves the current item without reapplying the limit. A null view model should still reach setCurrentItem with null. Selecting a bottom navigation item should still invoke the view model's onItemSelected callback through the new listener.